This message database helper is hard to read because of misleading and careless local names. Every query loop builds its result objects in a variable called `beib`. Two public methods take a parameter named `data_type`, yet they filter on the `type` column, and their Javadoc has to warn readers about it. The insert paths declare a local `sp` that shadows the preferences field. Names like `intents` and a throwaway `data_ids` variable add noise. I want the names to say what they hold, with no change to queries, results or side effects, so the next person who edits this class doesn't get misled.

Right now each of the list-building methods (getMessages and its siblings, including getMessagesSystemType) declares `Message beib` before the do/while over the cursor. Each pass reads columns into locals, creates a new Message, calls the setters and adds it to `result`. The name `beib` tells nothing; what is unclear is only where it came from. The behaviour is fine, so the work here is purely about readability. Renaming it to `message` makes each loop body read as what it does. The rename is local to each method, and I need to check that no other `message` variable is already in those scopes. The columns read in those loops are `message_id` and so on, which are different names, so there should be no clash.

The bigger problem is the parameter naming. getMessagesSystemType(String data_type) binds its argument to `type=?`, not to `data_type`, and updateMessageTypeRead2(String data_type) passes it into a `type=? and buid=` where clause. The Javadoc currently begins "Despite the parameter name…". That is a comment doing a name's job. I'll rename the parameter to `type_id` and drop the apology from the Javadoc, keeping the note that it filters on the type column like getMessages(String) and matches the same way as updateMessageRead. Renaming a Java parameter doesn't change the signature callers see, so call sites need no edits. The SQL and the bound argument stay exactly as they are.

I could have fixed the mismatch by changing the query to filter on `data_type` so it matches the old name. That would change behaviour for every caller, and the existing comments show that filtering on `type` is intended. So the name moves to fit the code, not the other way round.

In the two insert paths, the local `SoundPool sp` shadows the `sp` preferences field. The code currently carries a comment promising that nothing later reads the preferences. That is fragile: a future line reading `sp.getString("uid", …)` after that point would hit SoundPool and fail to compile, or worse, confuse the reader. Renaming the local to `soundPool` removes the shadowing, and the comment can go. The listener is still PLAY_WHEN_LOADED, the resource is still R.raw.pay, and the constructor arguments are unchanged. In the batch path, `intents` becomes `intent`. The broadcast action string and the order (broadcast, sound, then close) stay the same.

In the method that collects mids into a comma-separated string, the `data_ids` local only exists to be returned. I'll return `buffer.toString()` directly. The trailing comma and the empty-string result when there are no rows stay as they are, and the catch/finally structure is untouched.

There is nothing new to test since the behaviour is identical. Still, the existing tests should pin down a few things. getMessagesSystemType and updateMessageTypeRead2 must filter on `type` scoped to the current `buid`. The mid-list string must keep its trailing-comma format. The batch insert must still send the "brush.luck.com.brush" broadcast even when no row is inserted. A clean compile also confirms that the renames introduced no clashes with other locals in the same scope.